When the user leaves the food details screen, its view model keeps reacting to app-wide changes such as the language setting. Changing the language afterwards still updates the discarded screen's state. This keeps the view model alive after its screen is closed and does work for a screen nobody can see. Once the screen is left, its view model should stop following those changes.

The food details view model probably watches the global AppLocale.language LiveData with observeForever. That needs no lifecycle owner, so the observer holds the view model and keeps updating its state after the back stack entry is popped. The calendar view model has the same pattern. Its own comment says its observers keep it reachable, and I am making it remove them in onCleared. Favorites probably needs the same treatment. The fix here follows that pattern: keep a reference to each registered observer and remove it in onCleared. A view model has no lifecycle owner of its own, so switching to a lifecycle-bound observe does not fit.

The test must get the FoodDetailsViewModel from the current back stack entry before calling app.back(), because afterwards the entry is gone. After going back, I set AppLocale.language to "de" and assert that the view model's state language still equals the old value. That language setting is global, so I restore it in a finally block to keep later tests unaffected.